API-level checks across the core service code compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21, and @TargetApi uses bare integers. Readers have to know which release each number means. The checks should name the Android version instead, with no change in behaviour.

In CoreServiceProvider, two guards compare SDK_INT with a literal 21. One decides whether JobSchedulerService.init runs during startup. The other decides whether the "jobscheduler" name in the binder lookup returns JobSchedulerService.getBinder(). The comment already says the two checks must match, but a bare 21 makes that link easy to miss. I'll replace both with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison is unchanged. The same cleanup covers ProcessHelper (19 becomes KITKAT, 21 becomes LOLLIPOP), the "> 16" checks in ForegroundService and CoreService (16 is JELLY_BEAN), and the @TargetApi(21) annotations on JobSchedulerManager and NotificationListener.

Edge cases come from operators, not values. The strict "> JELLY_BEAN" in the notification code must stay strict, and "≥" must stay "≥". Files that newly reference the constants need an import of android.os.Build. These constants are compile-time values, so no runtime test can tell before from after. Review should confirm that every operator is unchanged and that each constant equals the literal it replaces.